On the crashes screen, when the request comes back with no crashes, the user sees a blank list and no "no data" message. The message should appear when there are no crashes and stay hidden, without flashing, when there are some. The list should also refresh whenever an answer arrives.

Today the activity hides infoNoData by scaling it to zero on both axes, while animInfoNoData moves between 0 and 1. The animator probably drives alpha, not scale, which would leave the view at scale 0 and never visible. I'll hide the view with alpha 0 so the starting state matches what the animator changes. I still need to check the animator's target property. The response callback only calls adapterCrashes.notifyDataSetChanged inside the block that adds crashes, and nothing ever calls showInfo. So an empty answer never updates the list and never shows the message.

I'll move the notify call out of that block and then call showInfo(crashes.isEmpty()) on every answer. The hide branch of showInfo currently starts at 1f. Now that it runs on every non-empty load, hiding a view that is already at alpha 0 would flash it fully visible and then fade it out. Starting from infoNoData.getAlpha() avoids that and also continues smoothly from a half-finished fade. A test should check that an empty answer ends with the message visible, and that a non-empty answer leaves it at alpha 0 and fills the list.